Server addresses are hard-coded as string literals inside activities, including the order-list URL in MainActivity. Changing the backend host or a script path means finding and editing each copy by hand. Endpoints should live in one shared place the whole app reads from.

Right now MainActivity builds the order-list link from a literal base address for user_order_list.php. It then appends userId and apiKey from sharedPreferences and passes the result to the order screen as the "URL" extra. GoodsListActivity has its own literals for the goods-list and topic scripts, and they point at a different host. The new goods-description screen also needs an endpoint. Scattered literals like these drift apart, so I want one config class, Urls, with a constant per endpoint.

MainActivity only needs the base part swapped for Urls.USER_ORDER_LIST plus the import. The query string stays exactly as it is, so the "URL" extra should look the same provided the constant holds the same base address. I should check that constant's value carefully, because the two existing hosts differ. A test should check that the built string equals the base plus "?userId=…&apiKey=…".